The "something went wrong" toast behaves differently from the other toasts. It stays queued in the view state and shows again whenever a view reattaches, such as after rotation or returning to the screen. It should appear once, to the view present when the error happens, like the other toasts.

Right now `ToastSomethingWrongCommand` is built with `AddToEndStrategy`. That keeps the command in the view state's command queue, so every view that attaches later gets `toastSomethingWrong()` again. The doc comment on `toastSomethingWrong` even calls this out as the exception among the toasts. The fix is to give the command `SkipStrategy`, as the other toasts use, so only views attached at call time see it. I could instead remove the command explicitly once it is applied, but matching the existing toast strategy is simpler and keeps the codebase consistent.

The same mismatch appears in the state class of every view with this toast: PassActivity, LeisureDetail, Rules, Registration, ProductList, Stores, Quiz, StoresMap, SearchProducts and SmsPass. They all need the same change, along with their comments. A test should check that a view attaching after `toastSomethingWrong()` does not receive the toast, while a view attached at call time receives it exactly once.